The app's dependency wiring in AppInjectors still refers to types the project is moving away from. The activity-scoped request queue is built through the old RequestQueue/RequestQueues pair, and the Chime system tray config is built with ChimeSystemTrayConfigBuilder. The class also uses resource ids (R.drawable, R.string, R.color) without importing the app's R class. The wiring should produce the project's own request queue type, hand that same queue to the reauth helper, and build the tray config with the current builder. Notification behaviour and resources must stay as they are. Until this is fixed the module does not compile cleanly.

Right now provideActivityCompat creates a RequestQueue through RequestQueues.newRequestQueue(activity), and provideActivityHelper takes a RequestQueue and passes it to new ReauthController. The project now has HttpRequestQueue, which runs network requests one at a time on its own dispatcher thread. Its static newRequestQueue(Context) creates the queue, starts it, and does not keep the context. So the simplest fix is to swap the type and the factory call in both providers and keep the method names and parameter order. Anything bound to these providers then still resolves. I still need to check that ReauthController's constructor accepts HttpRequestQueue. It probably needs the same type change, because it uses add or cancelAll, and HttpRequestQueue offers both. I also need to check for any other consumer of the old RequestQueue binding.

The tray config line stays the same apart from the builder class. It goes from ChimeSystemTrayConfigBuilder to SystemTrayConfigBuilder and keeps every setter: sound, vibration and lights on, the SystemTrayActivity click target, the SystemTrayBroadcastReceiver removal receiver, RESHOW_FROM_LOCAL_STORAGE, and the icon, app name, channel id and color resources. I am not rewriting the chain into separate statements, so the change stays easy to review. The resource references need com.google.android.apps.vr.home.R imported explicitly. This class is in package unnamed, so R is not resolved implicitly.

One edge case comes with the new queue. Each call to provideActivityCompat starts a new dispatcher thread, and that thread runs until stop is called. Whoever owns the activity scope should probably stop the queue on teardown. That lifecycle concern is separate from this change. A test should check three things. First, provideActivityCompat returns a started HttpRequestQueue that performs an added request. Second, provideActivityHelper wires that same queue into the ReauthController. Third, the built tray config keeps the restart behaviour, the default channel id from notification_channel_id, and the icon and color resource ids.